The control DAO is missing two things. First, when I search controls for a given source, sink and type, I cannot narrow the results with a free-text filter, and I cannot get a matching count for paging. Second, a control's ledger links are flat. A link cannot record the SODO code it belongs to or point to a parent link, so there is no way to build or read a tree of ledger links level by level. I want filtered search and count for controls, and ledger links that form a hierarchy I can query by level, with paging.

Today the DAO finds controls with `find(source, sink, type, offset, limit)` and counts them with `count(source, sink, type)`. Neither takes a search string. That is out of step with the other DAOs being extended, which are gaining filtered `count` and `countItem` overloads so that paged searches can report totals. `FsControlLedgerImpl` carries the ledger and metadata but no SODO code or parent. `findLedgers(control)` returns the active links. `countLedger(control)` evidently also counts removed ones, because after a removal the existing test expects zero found but one counted.

I will add two lazy `ManyToOne` associations to `FsControlLedgerImpl`. One is `sodo`, joined on `SODO_ID`, pointing to `FsSodoCodeImpl`. The other is a self-reference, `parent`, joined on `PARENT_ID`. A self-reference keeps the hierarchy inside one table and needs no separate child entity. It also lets a query pick links by depth, where level 1 is probably a link with no parent and level 2 a link whose parent is top-level. The table needs the two new columns, so any schema or migration scripts need a look.

On the DAO, I will add `find` and `count` overloads for controls that take a filter string alongside source, sink and type. I will add `findLedgers(control, level)` and a paged `findLedgers(control, level, offset, limit)`. Which control fields the filter matches still needs checking against the existing text-search queries; the reference or description is the probable target. The level queries should apply the same active-only rule as the plain `findLedgers`.

The test has to pin several things down. The filter "c2" should yield exactly one control, with both find and count agreeing. I will add a root link carrying the root item's SODO code and a child link whose parent is that root link. Then the plain `findLedgers` should see two links, level 1 should see one, and the paged level-2 query should return the child. The test sets `sodo` and `parent` through `ReflectionTestUtils` because the entity probably has no setters for them. After removing one link, one should stay active while `countLedger` reports two, which shows removal stays soft and no cascade removes the child.